The helper that wraps a canned JSON body into an OK backend reply currently lives on the fun-module test rule. This ties every test that only needs a fake reply to that rule. The reply-building belongs with the fake backend itself, so all test suites share one definition, and the module rule should keep only its waiting and sent/refused helpers.

Today the tests build canned replies through FunModuleRule.ok. Some call it by qualified name in modules.backend.reply(...), some declare a constant with it, as WeatherStripTest does with WEATHER, and some import it statically. But ok describes the shape of a backend reply. It does not describe the rule's lifecycle, so it sits better next to the fake backend that consumes it. I am moving the call sites to torsavia.project.cic_cr.host.FakeBackend.ok. In this presenter test that means adding the FakeBackend import and switching the AccessGetPermission reply. Other usages of FunModuleRule stay as they are.

I leave waitFor, sent and refused on FunModuleRule, because they depend on the rule's executor and recorded traffic. The new ok has to produce exactly the same envelope as the old one, or every test's parsing changes. Nothing new needs testing here. The existing suites passing unchanged is the check. I still need to find every remaining FunModuleRule.ok reference across modules, static imports included, before I delete the old method.